Custom views such as SaleProgressView and CategoryButton read their XML attributes through a hand-maintained AttrIds class rather than the styleable arrays that aapt generates from the attrs declarations. That class can drift from the declared attributes. Attribute reading should rely on the generated resource definitions.

Right now SaleProgressView.readAttributes calls obtainStyledAttributes with AttrIds.SaleProgressView and then reads values by fixed index. For example, progressColor comes from index 4 and textColor from index 3, and a comment warns that those indices must follow the array's order. CategoryButton does the same in all three constructors with AttrIds.category. The trouble is that AttrIds is a separate hand-kept copy. If someone adds or reorders an attribute in the declare-styleable, the copy can silently fall out of step and every index reads the wrong value.

I'll switch both call sites to R.styleable.SaleProgressView and R.styleable.category, drop the AttrIds imports, and point the comment at the generated array. The numeric indices stay as they are. I still need to confirm that the generated arrays list the attributes in the same order AttrIds did. I'll also need to find any other users of AttrIds before deciding whether it can go.

A useful test inflates each view from XML with non-default attribute values. It should check that progressColor, textColor, textColorRes and showArrow pick up those values and not the defaults.